The test for an unidentified user's credit promo taps "Get a credit" without checking that the button can really be reached. The button sits below the promo pages. If the pages' pictures push it out of the window, a real user could not tap it, yet the test would still pass. The test should fail in that case.

Right now the test opens the credits screen with identified = false and waits for the PromoNavigatorFragment and the text "Money on the e-wallet in minutes". Then it clicks R.id.btn_action directly. A programmatic click works on a view no matter where it is laid out, so a button that is pushed off-screen or collapsed to zero height would still start the process flow, and the assertions on MKK_SCREENS_NOT_IDENT would pass. The risk comes once the page images arrive: that is when the layout can grow.

Before asserting anything, I wait until the layout is in its final state. I poll with Screens.find until some ImageView with id iv_logo has a non-null drawable. Then I run an extra Screens.waitUntil { true } to let the layout pass settle. After that I assert two things: the action view's height is greater than 1, and Screens.top(action) plus its height is no more than the decor view's height. Checking the bottom edge against the window catches the button being cut off, not only being missing. This needs an ImageView import. The click and the checks on the started intent's arguments stay as they are.